This WebView offer activity no longer builds against the shared helpers it depends on. The debug/font utility has moved to a new package, and the billing helper, loading dialog helper, click-sound tracker, loading indicator, preferences holder and app config now expose their members under different names. The activity still uses the old ones. It should compile against the current helper APIs and behave as before: the offer page, the close and purchase links, the loading states and the purchase success dialog should all work as they do now. Until then, the app cannot be built.

This activity displays a shared static offer WebView and attaches it to webContainer. It intercepts link clicks in that WebView and switches on the id query parameter: "close", "chips", "coins" and others. It runs an in-app purchase through BillingHelper and then shows a success dialog with the coins, VIP reward percentage and VIP points. All of that logic is fine. The problem is that almost every call into other classes uses a member name that those classes probably no longer have. The other activities are being moved to the same APIs at the same time. SpecialDeal, for example, now imports DebugLog from app.cyranix.util and calls dismissDialog on its progress helper. So this file has to match.

The work is to rename each reference and keep the flow identical. DebugLog's import moves to app.cyranix.util. Its two font helpers become applyTypefaceToAll and sizeTextAndGetTypeface. The argument order stays the same and the nesting stays the same, so the outer call still gets the typeface that the inner call returns. On BillingHelper, the inventory callback becomes onQueryInventoryFinished. The flags become setupDone and asyncInProgress. The debug switch becomes debugLogging. The call made right after construction becomes checkNotDisposed. I want to confirm that this call still fits there and does not throw on a fresh helper. The loading helper's dismissLoading becomes dismissDialog, both in the consume callback and in onDestroy. The click tracker's playClickSound becomes playButtonClick. The indicator's unclear a() becomes hide().

On PreferenceManager, offerWebView becomes sdkImmediateWebView at every use: the existence check in setup, the chrome and view clients, the parent detach, addView, setLayoutParams and both close paths. formatAmount becomes formatInt. showDialog and dismissDialog become showDialogSafely and dismissDialogSafely. AppConfig.vipLevelsData becomes vipLevelsJson.

One rename needs more care. The gate around the purchase branch changes from inAppPurchaseEnabled to isNetworkAvailable. That is what the preferences class now exposes for this check. Still, the name suggests a different meaning, so I want to look at where that field is set before I assume it holds the same value in practice. I don't want the chips or coins click to start doing something new.

I'm choosing plain renames over adding a compatibility layer of old-named aliases on the helpers. Several other activities are already moving to the new names. Keeping both sets would leave two ways to reach the same state, and the old names would quietly come back. I also keep the existing comments and control flow as they are. That way, any change in behaviour after this edit points to a helper and not to this activity.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, the behaviour should be exercised. The offer page still becomes visible once loading finishes. The close link finishes the activity and empties the container only when the shared WebView is not null. A chips or coins click still starts a purchase only when the helper exists, setup is done and no other async operation is running. A failed or null consume result still dismisses the loading dialog before it reports the error. The success dialog still shows the formatted totals and the VIP percentage, with the percentage staying 0 if the VIP JSON fails to parse.